When a business licence image is uploaded on the invoice add screen, the licence OCR request is not sent with the uploaded image under the key the backend expects. The request should carry the image URL as shopLicenseImg so recognition fills in the licence name and code.

In InvoiceAddActivity, after the licence image uploads, the URL is loaded into iv_invoiceLicenseImg and then passed bare to ocrData._refreshData(url). The licenseOcrIdentify call needs the image as a named parameter, shopLicenseImg, and a positional value probably doesn't get mapped to that field. The fix is to pass the pair "shopLicenseImg" to url instead. That keeps the existing _refreshData path rather than building a separate request or hand-made map. The special-authorisation branch doesn't run OCR, so it stays as it is.

The existing StoreSettingsTest already waits for edit_invoiceLicenseName and checks edit_invoiceLicenseCode. Those checks could pass against a stubbed backend even if the parameter were wrong. I'll add an assertion that the last recorded request whose path ends in licenseOcrIdentify has a shopLicenseImg body value equal to the imageUrl on the UploadImageView. That ties the sent value to the image actually shown, and it needs the UploadImageView import in the test.